Several widget classes use local variable names that misdescribe what they hold. This makes the rendering code hard to follow and easy to break. In the sun-times widget, the status text is held in `cText`, and the sun icon view id is held in `movieViewId`, although no movie is involved. Similar problems exist in the other widgets and in the shared base class. One field is called "sunset text" but holds the general time suffix, and some text-view ids point at slots other than the ones their names suggest. Comments currently have to explain these mismatches.

Rename these variables so each name states what the variable is. The widgets' behaviour and appearance must not change.

In this widget's view-building method, `getStatusText` returns the status line and stores it in `cText`. The method picks a layout from the widget size. Depending on the branch, it either appends the time suffix to the text or, for the tall vertical layout, breaks the text into one character per line. It then sets the text on the italic or regular text view. Next it chooses between the large and normal sun icon for the current event type. The unused icon variant is hidden, and the chosen one is held in `movieViewId`. Finally the method tints that id and the text view with the colour returned by `applyColors`.

The code works correctly. The problem is readability. "cText" reveals nothing about its contents. "movieViewId" suggests an animation view, but these are plain icon views with a colour filter applied. A reader has to trace the assignments to learn what each variable means. The same pattern occurs elsewhere. `LargeCountdownWidget` holds the w_sunset view in `textViewRiseTime` and the countdown view in `textViewSet`, and a comment exists only to explain that mismatch. `SunriseSunsetWidget` has a `sunsetText` that actually holds the time suffix. `AppBaseWidget` has `performBodyPump`, `displaySanLocationNames`, `currentDeviceLocation` (which can be an assigned location, not the device's), and a `RemoteViews` parameter called `parentLayoutId`.

Here I rename `cText` to `statusText` and `movieViewId` to `iconViewId`. I am not restructuring the method. The branch logic, the text sizes, the `replace("", "\n").trim()` trick and the order of visibility calls all stay exactly as they are. Mixing renames with logic changes would make it harder to confirm that nothing shifts. Adding comments instead of renaming was an option, but the other files show that this only documents the confusion rather than removing it. Once the names are right, the explanatory comments in the other files can be trimmed.

Every use of each renamed name has to change together. In this file that covers the declaration, the two suffix appends, the vertical split, the `setTextViewText` call, both icon assignments, the visibility call and the `setColorFilter` call. A missed occurrence should fail to compile rather than change behaviour, because the old names will no longer exist. The base-class renames need a check of call sites. `performBodyPump` is private, so its callers should all be inside the base class, but I still need to confirm that. `applyColors` keeps its signature and only the parameter name changes, so subclasses are unaffected.

No new behaviour exists to test. A test should confirm that the output is unchanged. For each layout branch (the 3x1 layout, the tall vertical layout with one character per line, and the default vertical layout), the status text set on the chosen text view should be identical to before, with or without the suffix as applicable. With the large-icon preference on or off, the correct icon view should be visible and receive the same colour filter as the text. The rest is a compile check plus a quick look at the widgets on a device.